The printer-list call site passes parameter names to TabsAndSearch (selectedTab, hasPrinters, searchQuery, onSearchQueryChange) that no longer match that component's signature. The build needs to compile again. The call should use the same neutral names that the other printers-home call sites are moving to.

In the printer item, TabsAndSearchItem calls TabsAndSearch with printer-specific argument names: selectedTab, hasPrinters, searchQuery and onSearchQueryChange. The profile call site is being moved to itemType, selectedTabIndex, hasTableItems, query and onQueryChange. SearchAndTableHeader is also switching to hasTableItems, query and onQueryChange. So the shared component probably now exposes those generic names, and the old named arguments here would fail to compile. I rename the four arguments. The values stay as they are: selectedTabIndex.intValue, filteredPrinters.value.isNotEmpty(), searchQuery.value and the remembered SearchQueryChangeHandler keyed on searchQuery. itemType, rendering, stylesheet and onTabSelected stay the same.

I considered adding a printer-specific overload or alias so the old names keep working. I reject it because it would split the API that the sibling call sites are converging on. Behaviour should not shift. A test should pin that the tabs render with the chosen index and that typing updates searchQuery. It should also check that hasTableItems follows the filtered list, so a search with no matches reports no items.